The test that applies every kind of quest reward, ScriptTest's rewardsOfEveryKind, changes game state by hand from the test thread. It mutates Quest.all[1] and calls ScriptEngine.giveQuestReward there. That work should happen on the game's own execution context, as it does in other tests. Otherwise the test can race the game loop or depend on which thread touches shared state.

Right now rewardsOfEveryKind grabs Quest.all[1] and edits its reward fields directly on the test thread. For each pair, it sets rewardType1, rewardValue1 and rewardType2 = -32768, then calls ScriptEngine.giveQuestReward(1). Other tests are being moved the same way. MenuTest swaps DrawHelper.rand inside Game.run, and SaveTest does its SaveStore loads inside it. That points to Game.run as the required way to touch engine state, probably because it serialises work onto the game thread. I'll wrap the quest lookup, the reward table and the loop in one Game.run lambda. That way the reward application happens as a single block on that context rather than being split across several calls.

The snapshots of hero.stats and hero.gold can stay outside, and so can the assertions. The assertions check stats[1], [3] and [4] grow by 5, 6 and 7, and they read after Game.run returns. This assumes Game.run is synchronous, which is worth confirming. Nothing in the lambda throws checked exceptions, so it doesn't need the try/catch that SaveTest uses.